When removing the WSRP v1/v2 service-ref entries from web.xml in PortletAS11ProjectMigrator, a failure after the transaction has started leaves that transaction open and never rolled back. This can leave the web.xml model in a half-edited state. A failed removal should undo any partial edits and still report the error.

Right now the block acquires the DOM write lock, calls startTransaction, deletes whichever of wsrpV1ServiceRefNode and wsrpV2ServiceRefNode exist, then calls commitTransaction and finally webAppNode.save(). The finally block probably releases the write lock. If an exception is thrown between startTransaction and commitTransaction, nothing rolls the transaction back, so the partial edits stay on the model. I'll add a catch that calls webXmlModel.rollbackTransaction() and then rethrows, so callers still see the failure.

A catch that always rolls back would be wrong in two cases. If startTransaction itself throws, there is no transaction to roll back. If webAppNode.save() throws after the commit has succeeded, the transaction is already closed. So I'll track an inTransaction flag: set it only after startTransaction returns, and clear it right after commitTransaction. Rollback then happens only while a transaction is really open.

Rethrowing the caught Exception needs the enclosing method to allow it, which I still need to check. Tests should cover three things. A failure during node removal triggers rollback and the exception propagates. A failure in save() does not trigger rollback. The lock is released in every case.